The binding classes' comments do not match their code. The class docs speak of a0, O() and b(), and every override is tagged as coming from androidx.databinding.m_2. The methods themselves are already called setVariable, invalidateAll, executeBindings and so on. Anyone reading PayUnlockBinding and its sibling bindings has to guess which method a comment means. The comments should use the real method names and the real base class, ViewDataBinding, so the docs can be read as they are.

In PayUnlockBinding the methods already have readable names. executeBindings clears dirtyFlags under the lock. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports any non-zero flag. onFieldChange always returns false, and setVariable returns true without storing anything. The class Javadoc and the inline note in hasPendingBindings still refer to a0, O() and b(). Every @Override carries a trailing note naming androidx.databinding.m_2, a label that is unclear to a reader. The mismatch is only in the text, but it makes the docs point at names that appear nowhere in these classes. a0 means setVariable, O() means invalidateAll and b() means executeBindings, as the bodies show. The "W never reports a change" wording maps to onFieldChange, which always returns false.

The fix is to replace the text only. I rename the references in the comments and retag each override with androidx.databinding.ViewDataBinding. I won't touch any method bodies, flags or view id tables, so behaviour stays exactly the same. The same stale wording sits in CountryBinding, NicknameEditBinding, HistoryBinding and AnchorCardBinding. It also sits in MessageItemBinding2, whose doc describes bit 1 from setVariable and bit 2 from invalidateAll. I fix them all together so the set stays consistent. Other binding classes probably carry the same tags and need a look. No test can pin down comment text; a compile check is enough to show nothing else moved.